Several fields and parameters in the Zulrah plugin have names that hide what they hold. The most visible is a `GearIdProvider` called `bankHelper` in the bank tasks. It should be renamed across these classes so the code reads honestly and is easier to maintain. Behaviour must not change.

In BankTask, the injected `GearIdProvider` arrives as `bankHelper` and is passed up to `BankTaskBase`. That base class stores it in a protected field of the same name. The check that returns true calls `bankHelper.equipInventoryMatches(bankHelper.getActiveGearIds())`, which asks about gear rather than banking, so the name misleads anyone reading the condition. The same object goes by `state` in EquipMageGearTask and `helper` in SquireZulrah. I'll use `gearIdProvider` everywhere so the name matches the type.

The field is declared in `BankTaskBase`, so the rename has to start there. Every subclass that reads the field or passes the argument to `super` then has to follow: BankTask, PortalTask and WalkToBankTask. Any other subclass the compiler flags also needs updating. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. While I'm in these files I'll also give `WalkToBankTask`'s `threshold` and `isNearbyRegion` clearer names, and rename `ZulrahInfoBox`'s `sourceData` to `tracker`. This is purely a rename. The conditions, the `? 1 : 0` wrappers and the constructor order stay as they are. A clean compile and the existing task tests passing unchanged are the real check here.